When a remote app property that should be a whole number comes back as non-numeric text, for example "2.5", reading it throws and can crash the screen. An unset value already falls back to the property's default. Malformed numeric values should fall back to that default in the same way, so one bad server value cannot break payment flows.

In PaymentManager, getLongAppProperty takes the firstValue for the property's component and name and calls toLong on it. Its only fallback is the Elvis on null, so an unset value gives prop.defaultValue, but any text that does not parse throws NumberFormatException out of the caller. Switching to toLongOrNull folds the malformed case into the same null path and reuses the existing default. I prefer that to wrapping the call in try/catch, because it keeps the one-line shape and treats "unset" and "unparsable" the same way. I'll also update the comment so it names both cases.

The same toLong/toInt/toDouble pattern appears in the generic AppPropertyManager get operators and in several presenters that parse properties inline. Those should get the OrNull variants too, and any place still calling a throwing parse probably needs a look. A test should check that a server value like "2.5" for an integer property reads back as its default.